The contract screen fetches the permanence contract and the adhesion term from the server over plain HTTP before e-mailing them to the customer. These requests should use HTTPS so customer documents and data are not sent unencrypted, as other endpoints presumably already are.

In AdapterContratos, both the "Contrato Permanência" action and the "Termo de Adesão" action build a urlString with an http scheme pointing at the Operacional_buscacontratopermanenciabase64.php and Operacional_buscarrmoadesaoclientebase64.php scripts. The request probably carries the termoadesaonumero, and the customer's email and name are read alongside it, so the exchange happens in cleartext. The fix is simply to switch both literals to https while leaving the host and path untouched. Pulling the base URL into one shared constant is tempting, but it is a larger refactor and touches other callers, so I keep the edit confined to the scheme.

The host is a bare IP, so the server's certificate has to be valid for that address or the Android client will reject the TLS handshake. Any cleartext allowance in the manifest or network security config, and other classes still using http, probably change in the other files but need a look. A test should check that both actions resolve to https URLs and that the PDF download still succeeds.